The create-account screen and its related code still reach the review service through the old request entry point and its old method names. The project is moving to a renamed API entry point with renamed service methods. Callers need updating so the build compiles and account creation keeps working.

In CreateAccountViewDomain the user-submission step imports RequestManager and calls getInstance().getReviewService().createUser(user, listener, …). The response listener is typed Void. The wider change renames that entry point to ApiProvider and renames several review-service methods. checkEmail becomes fetchData, createClient becomes postUser, and getUser becomes fetchCurrentUser. Under the new API, the call this code uses is updateUser. A file that still imports RequestManager probably won't compile once the class is gone, so this file has to move with the rest.

I'll keep the change mechanical: swap the import and the receiver, rename createUser to updateUser, and leave the arguments and the Void listener as they are. Being a rename, I'm not adding any shim that keeps RequestManager alive. I still need to confirm that updateUser takes the same parameters and really covers the create-user case, not only edits to an existing user. A test should check that submitting the form calls updateUser once and that the success and error callbacks still fire.